On the results list, a reply to an older page request can arrive after the user has picked another page or pulled to refresh back to page 1. That stale reply still updates the list and clears the loading state early, so results get mixed up and duplicate page loads can fire. Stale replies should have no effect.

In onWebRequestResponse the fragment calls setLoadingNextData(false) for every response, before it even checks which request the reply answers. Any reply with id 21 then updates the list. Nothing ties a reply to the request that is current. If a page selection or a refresh sends a new request while an older one is still pending, the late older reply overwrites the list with the wrong page. It also drops the loading flag while the newer request is still running, so the scroll listener can fire another request.

My plan is to remember the TransactionRequestModel last built for a page request. When a reply with id 21 carries a different model, I drop it before touching the loading flag. Comparing by identity fits here because each call builds a fresh model, whereas comparing the page number would not tell apart two requests for page 1 across a refresh. This needs the web request helper to attach the model as extra data under DATA so the fragment can read it back. The other copies of this fragment need the same guard. Replies with other ids keep clearing the flag as before. A test should send a refresh while an earlier page request is still pending, then deliver the stale reply first and check that the list and the loading state stay unchanged.